Opening the tickets screen with no accounts in the session, for example before logging in, crashes it. The screen should open with an empty account field and send an empty pay account, so the server can ask the user to choose or log in.

Today TicketsActivity assumes SessionStore.accounts holds at least one entry. The spinner setup calls accountNames.get(0) to fill the initial text. payAccount() looks up SessionStore.accounts by the spinner's selected index to read "accountNo". With no login the list is empty, so both calls index past the end and the screen crashes on open or on submit. I could hide the screen or redirect to login instead. But the comment I'm writing down states the intent: with no login the pay account is "", and the server then asks for one. So guarding both places with isEmpty() and falling back to "" is the smallest fix, and it keeps the flow alive.

OrderInquiryActivity has the same pattern, both for the payAccount bundle extra and for the spinner's initial text, so it needs the same guard. Other screens that read the account list should probably get a look too. A test should open the screen with an empty accounts list and check that it doesn't crash, that the spinner shows "", and that payAccount() returns "". With one account present, it should still return that account's number.